The takeaway and retail filter-list fragments fetch the selected food category and sort choice with bare numbers, calling getSelectedFilterType(0) and getSelectedFilterType(2). Nothing in those calls says what slot 0 or slot 2 means, so readers have to rely on nearby comments. If the filter bar's layout ever changes, every copy of these numbers has to be found by hand. The category and sort lookups should be readable at the call site and defined in one place across all the fragments that use them.

Right now each filter-list fragment reads its selections by raw index. The takeaway home fragments (both versions) and the takeaway category fragment call getSelectedFilterType(0) for the food category, which feeds clazzId and getFoodFilterClazzId. They and the retail home, category-home and search fragments call getSelectedFilterType(2) for the sort choice, which feeds sortType or falls back to a default. Comments like "Index 0 is the food category selection" and "Index 2 holds the sort choice" are standing in for names. The same two numbers are repeated in many files, so they can drift apart.

The named positions go in FilterPosition, alongside the group-purchase filter view. It should hold FILTER_POSITION_FOOD for slot 0 and FILTER_POSITION_SORT for slot 2, and every call site should use those names. I could add per-slot getters to the base fragments, like a getSelectedSortFilter(), but the takeaway and retail code sits on two separate bases, BaseTakeawayFilterFragment and BaseRetailFilterFragment. That would mean duplicating the helpers. Named positions keep the existing getSelectedFilterType signature and touch only the arguments. I still need to confirm that the constants are ints equal to the current literals, so that the argument type stays the same.

Behaviour must not change. The null and empty-ID handling stays exactly as it is. That covers the sortType default of "1" in the takeaway home fragments and getDefaultSortTypeAllId in retail. It also covers leaving out clazzId when no category is picked, and mSubCategoryId taking precedence in the category fragment. Other fragments probably use the same literals too, so I should search the whole project for every getSelectedFilterType call. A good test selects a category and a sort, builds the request params, and checks that clazzId and sortType match what the index-based code sent before.